The purchase screen still refers to shared game state and helpers by names that the rest of the game no longer uses: the saved tile sheets it restores after a full-screen item, the hero object it revives, pays and levels up, and the rectangle hit-test for its confirm and cancel buttons. Nothing else is meant to change. It should compile against the current names and behave exactly as before: the same revive, gold, level-up and boost effects, the same button areas, and the same restore of the game's tiles when an item of type 2 is chosen.

Today PurchaseScreen reaches into CGame.hero for the revive, gold and level-up effects. A revive clears flag 8192, sets flags 16 and 8, refills stats[2] from stats[3] and stats[4] from stats[5], sets recoverTimer to 100 and returns to state 0. Gold adds 2000, and level-up calls levelUp(3). For item type 2 it reloads UiLayout and puts CGame.savedAnimation back into Animation.current. Touch input tests the two button rectangles, {110,140,170,165} and {230,140,290,165}, with ResourceLoader.isInRect and maps them to keys 6 and 7. All of these names are moving. CGame now describes savedAnimation as the tile set put back as Animation.sheets. The hero object lives in CGame.player, and the point-in-rectangle test belongs in Geometry.

I only rename the references here and keep every value, flag, index and key code as it is. It would be tempting to tidy up the revive block into a method on the hero, since the new hero class already has recoverTimer and an isSelectable check that depends on it. That is a behaviour change for another day, though, and it would blur a pure rename. I assume the player object still offers clearFlag, setFlag, setState, addGold, levelUp and a public stats array with at least six slots. That is probably true given Actor and the fields the hero class declares, but I still need to check addGold and levelUp.

Other callers of the old names need the same rename, or the build breaks. A test should confirm that a revive restores hp and mana to their maximums and sets recoverTimer to 100, that gold goes up by exactly 2000, and that taps inside each rectangle, edges included, still send keys 6 and 7.